The field arithmetic classes in app.core do their limb work through a mix of in-house helpers: IntArrays here, and ArrayUtil and Int521Ops elsewhere. The method names are inconsistent across files, such as isGreaterOrEqual versus greaterOrEqual versus isAtLeast, and all of this duplicates routines the project can get from a maintained library. The 224-bit field operations should run on the Bouncy Castle raw natural-number routines instead. Every public method must give the same results as today. The aim is one well-tested implementation with a single naming scheme that all the field classes share.

IntFieldOps keeps 224-bit values as seven int limbs, low limb first. Several operations end with the same check: if there was a carry or borrow, or if the top limb is -1 and the value is at or above REDUCTION_A, it calls decrementLimbs. The primitives under this come from two places. Some are Nat224 methods with long descriptive names, such as isGreaterOrEqual, subtractFrom, squareWide, multiplyAndCarry and subtractWithBorrow. The rest come from an IntArrays helper that provides addLimbs, carry, borrow, subtractLimbs, addInto and isGreaterOrEqualLimbs. The sibling classes P256Field, P256Field2 and FieldArithmetic2 do the same thing with their own helpers and their own spellings. The result is several hand-maintained copies of identical carry-propagation code.

My plan is to import org.bouncycastle.math.raw.Nat and Nat224 and switch each call to the library routine that performs the same operation. Nat224 supplies gte, subFrom, sub, add, zero, isZero, square, mul and mulAddTo. Nat supplies the length-parameterised routines: shiftUpBit, incAt, decAt, inc, addTo and gte for the 14-limb comparison. I am not wrapping the library behind the existing IntArrays names. That would keep the private vocabulary alive and miss the point of the change. Rewriting the reduction logic itself is also out of scope. The control flow, the top-limb shortcut and the single correction step all stay exactly as they are.

The hard part is matching each old helper to its library counterpart by what it actually does, not by its name. In square, IntArrays.addLimbs(7, x, 0, z) appears to double x with a carry-in of zero, which is what shiftUpBit does. IntArrays.carry and borrow, called with a starting limb of 4, correspond to incAt and decAt. squareWide and multiplyWide become square and mul, because both write fourteen-limb products. Several method names in this class are unclear next to the operations they perform. negate ends up calling inc, subtract calls add, and multiplyWide calls sub. I am keeping each call equivalent to what it does now and not renaming anything in this step. Those names deserve a separate look.

The edge cases follow from the reduction checks. invert still has to map zero to zero through isZero and zero, because REDUCTION_A minus zero would not be below REDUCTION_A. A value whose top limb is all ones but is still below REDUCTION_A must not be corrected. A result exactly equal to REDUCTION_A must be. In multiply, the comparison runs over fourteen limbs against REDUCTION_B. Adding REDUCTION_C has to carry from reductionC.length up to limb 13. Because of that, incAt must receive 14 and that offset, not 7.

The other field classes are migrating the same way, and more files are changing too. Once no callers remain, IntArrays, ArrayUtil and Int521Ops are probably removable, but that still needs a check across the project. I also need to confirm that the build actually declares bcprov, and at a version that exposes these raw classes as public.

For tests, I would compare each public method in IntFieldOps against a BigInteger reference, using results captured before the switch. The inputs should include zero, one, REDUCTION_A minus one, REDUCTION_A itself where fromBigInteger accepts it, values with a top limb of -1 on both sides of the bound, and operands whose products or sums carry out of limb 3 or out of the top limb. squareTimes should be tested with counts of 1 and several, to pin down the repeated square-and-reduce loop.